Leaving the prize wheel screen does not stop the light's blinking. The timer that toggles the light keeps its background thread alive after the wheel's view is gone, so every visit leaks a running thread that keeps posting messages. Once the view is destroyed, the blinking should end and its timer thread should finish.

Today startBlinking creates an anonymous Timer and schedules a TimerTask on it that fires right away and then every 500 ms. Each run sends what=0 to blinkHandler, which flips the light's visibility on the thread that built the fragment. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the fragment's view and keeps sending messages to a handler whose views are already gone. Cancelling the TimerTask would stop the ticks but leave the Timer's thread idle and alive. Cancelling the Timer itself ends both.

So I'll keep the Timer in a field, blinkTimer, and cancel it in onDestroyView. That is the lifecycle point where the light view stops existing, and it matches where the view is built in onCreateView. One edge case needs a look: if onDestroyView can run before startBlinking has set the field, the field would be null, so I should probably confirm startBlinking always runs during view creation. I'll also update the blinkHandler doc to say the timer runs until onDestroyView. The test should build the lucky-roller activity and capture the single new thread whose name starts with "Timer-". It should then destroy the activity, join that thread for a bounded time, and assert it is no longer alive.